Many activities ask for the default banner by passing the bare string "Default" to the banner binder factory. That literal is copied across the codebase, so a typo or a future rename would silently break banners on some screens. Every screen should take the default banner key from one shared definition.

Right now BasicProfileActivity builds a BannerBinderFactory from the app info, banner adapter, image cache and tile manager. It then calls createBinder("Default"). The same hard-coded literal appears in the image downloader, todo search, social, PDF webview, map select, document, message, photo and poster-speaker screens. Nothing ties those strings together. A misspelling would compile fine and would probably just fail to pick up the default banner at runtime.

I'll use a single constant, BannerData.DEFAULT, in the banners package. Each call site imports it and passes it to createBinder. Everything else about those calls stays as it is. Putting the constant next to the banner data keeps the key with the type it describes, rather than in a general holder like DefaultValues. The constant's value has to stay the same "Default" string so behaviour doesn't change. The Kotlin activity can use it directly as well. I still need to check for any other callers of createBinder with the literal. A test should confirm that createBinder(BannerData.DEFAULT) returns the same binder as before.